The extras-logging loop in WXEntryActivity branches on the type of each intent extra, yet every branch writes the same log line. This is noise and keeps an import alive for no reason. Simplify the logging without changing what gets printed.

Right now the loop over intent.getExtras().keySet() fetches each value and runs an instanceof chain covering String, Integer, Boolean, Parcelable and a fallback. Every branch logs "Extra: " + key + " = " + value under the "WxEntry" tag. The Parcelable branch calls value.toString() explicitly, and string concatenation already does that for a non-null object. So the type checks buy nothing. The only reason android.os.Parcelable is imported is that one branch.

I am collapsing the chain into a single Log.i call and dropping the import. I am not adding real per-type formatting, because nothing here calls for it. A null extra still prints "null" through concatenation. The Parcelable branch would have thrown on a null value, but instanceof is false for null, so that path never ran. The output stays the same for every type, and no other code needs to change.